Many catch blocks and success paths do nothing useful. They call `e.toString()` and discard the result, then read `SyncFieldSets.versionTag` into an unused local. This dead code clutters the sources and hides what the error handling really does. Remove it without changing any behaviour.

In `ToastTask`, both exception branches call `e.toString()` and assign `SyncFieldSets.versionTag` to a local (`str2`, `str4`). Neither result is used, and each branch then simply returns. The same pattern recurs across the project: in catch blocks in `SyncManager`, `WordListCache`, `DetailSaver`, `StudyPlanLoader` and `WordListSaver`, and even on normal paths such as the constructor of `WordListCache` and the rating callback. I am deleting these statements rather than turning them into logging, because nothing currently logs, and adding logging would change behaviour. The effective behaviour stays as it is: an exception still ends in a silent `return`.

With the reads gone, the `SyncFieldSets` import is probably unused in `ToastTask` and in the other touched files, so I drop it there. In `CategoryPickerView`, the `Objects` import becomes unused too. Removing a bare static field read could matter only if it triggered class initialization with side effects. That is worth checking in `SyncFieldSets` before I delete everything. Tests should confirm that `refreshPlanProgress` still runs for kinds 0 and 1, and that a thrown exception is still swallowed.